Local notification IDs can collide with the push notification. When the saved counter sits just below 20140626, the next generated local notification ID is exactly 20140626, the value reserved for the push notification, so one notification can replace the other. Generated IDs should never take the reserved value, and the log message should report the right values.

The generator loads the saved counter, resets it to 0 in one case, and then checks whether it equals 20140626 before incrementing. The check runs against the previous ID rather than the new one. A saved value of 20140625 therefore passes the check and becomes 20140626 after the increment, which collides with GCMIntentService.NOTIFICATION_ID. The check only fires when the saved value is already 20140626, which can only happen if the collision has already occurred. The log is also wrong: it increments before building the message, so "current value" and "changed value" both print the same number.

The fix is to increment first, then test the new value against the reserved ID and step past it. I'll do that bump inside the log line, so "current value" prints the reserved number and "changed value" prints the one actually used. Because the counter is saved after this point, the stored value should continue from 20140627. A test should check that a saved 20140625 produces 20140627 and that ordinary values just advance by one.